The response-handling classes in the SDK do not agree on how they reach the backend callback. Some import ResponseHandler and BackendException from old packages and implement onResponse, while others use handleResponse. RegistrationRequest needs to follow a single shared contract, so that every handler compiles and gets dispatched the same way.

RegistrationRequest extends BaseResponseHandler and implements ResponseHandler. Today it imports BackendException from the error package and ResponseHandler from the response package, and it overrides onResponse(ApiResult). The other handlers are being moved onto one interface in the callback package, whose single method is handle(ApiResult), and onto BackendException in the exception package. Once that happens, RegistrationRequest's old imports and its @Override of onResponse stop matching anything. The file will not compile until it is updated.

The fix is narrow. I change the two imports to point at the exception and callback packages and rename the override to handle. The body of the method stays as it is, starting with backendException set to null and then the try block. I could keep onResponse as a delegating alias, but the interface only declares handle, and an extra method would leave two names for the same entry point. Any code that still calls onResponse on this class needs a look, and so do tests that call it directly. A test should confirm that dispatching an ApiResult through the ResponseHandler interface reaches this method and keeps the same success and error behaviour.